The cart page's checkout can go wrong in two ways. When the price check reports out-of-stock goods, a toast appears, but the submit button still accepts the order with the old total. When the user changes the selection quickly, several price requests are in flight at once, and an older reply can land last and overwrite the current price info, so the totals and the submitted data no longer match the selection. Also, after the first fill selects every item, the page's "all selected" state does not reflect it. The cart should block checkout on shortages, always show the latest selection's price, and keep the select-all state in sync.

At present, OnSelectChanged starts a thread whenever the selected list is non-empty. The thread calls getCartPrice and assigns the result straight into the shared LanlaviaCartPriceInfo field. It then sends an empty message to getPriceHandler if the result and its info are non-null. The handler reads that field. If lackGoods is non-empty it only shows a toast. If price is positive it updates the totals, and otherwise priceall becomes -1. The submit button proceeds when selectedList is non-empty and priceall > 0.

This has two causes. First, the lackGoods branch leaves priceall untouched, so a positive total from an earlier selection still lets submission through. Second, the field is written from the worker thread, so every completed request overwrites it in whatever order the replies arrive. Nothing ties a reply to the selection that produced it. A slow old request can clobber a newer result, and the field can change under the UI thread between the handler run and the submit click.

My fix is to number the requests. Each OnSelectChanged bumps a priceRequestId counter and captures the value as a final local. The thread keeps its result in a local and posts it through obtainMessage, with the id in arg1 and the result as obj. The handler drops any message whose arg1 is not the current id, then assigns LanlaviaCartPriceInfo on the UI thread. The field is then written only on the main thread and only by the newest request. I could try to cancel or join earlier threads instead, but the network call can't be interrupted cleanly, and checking the id is simpler. In the lackGoods branch I set priceall = -1 so that the submit check blocks, and I update the comments near submit to say so.

Some edge cases. The counter is incremented even when the selection becomes empty and no thread starts, so a late reply from the previous selection is discarded rather than applied to an empty cart. It is only touched on the UI thread, so it needs no synchronization. Replies whose info is null still send nothing, as today. Separately, after the first fill calls setAllSelect, I set isAllSelect = true so the page's flag agrees with the adapter. I should still check how the select-all toggle reads that flag.

Tests should cover a few things. Deliver two results out of order and check that only the later request's price shows and that LanlaviaCartPriceInfo holds it. Return a result with non-empty lackGoods after a positive price and check that submit is refused. Check that deselecting everything while a request is pending leaves the stale reply ignored. Finally, check that isAllSelect is true after the first load.